On the Home screen's Popular Actors row, pressing Down while an actor card has focus does not move the focus to the row below. The key is consumed and treated as if the end of the row had been reached, so a remote-control user is stuck on the row or lands somewhere unexpected. Down on any actor card should leave the Popular Actors row for the content beneath it, the same way vertical navigation works elsewhere on the TV screens. The existing behaviour on Movies' Popular Actors row must stay as it is: Up leaves the row without reloading Movies, and selecting an actor opens that actor's details.

In ActorsRowItemContent, each item's preview key handler takes only KeyDown events. It consumes Down and Up on every item and leaves Right alone, even on the last item. For Down, the handler calls onRightEdge() and returns true. That callback means "the row has reached its end", so a Down press is taken as a right-edge signal instead of a vertical move. The focus never goes down to the next row. Because the event is consumed, nothing else in the tree gets a chance to move the focus either.

The fix is to make Down a real vertical focus move. I will get LocalFocusManager.current in the item and call focusManager.moveFocus(FocusDirection.Down) in the Down branch, still returning true so the press is not handled twice. I considered not consuming Down and letting the default traversal deal with it. The comment says Down and Up are consumed on every item, though, and other handlers probably rely on that, so an explicit moveFocus keeps that contract. focusManager also has to go into the remember keys alongside index and the edge callbacks, or the lambda could hold a stale manager. onRightEdge stays the row-end callback, and I will add a short comment so nobody wires Down back to it. Left, Up and Right are left as they are.

Edge cases: on a screen where nothing sits below the row, moveFocus probably just fails, and focus stays on the card with the key still consumed. That is acceptable. Whatever callers did with onRightEdge on Down probably needs a look, because they will no longer get that call from Down.

The test should extend actorsListLeadsToActorDetails. After sign-in and Featured Apps, it focuses NovaIPTV and presses Down, up to twelve times, until "Arun Kumar" is drawn. It then focuses that card and asserts the focused node contains "Arun Kumar". After one Down it asserts the focused node no longer contains it. TvDriver has no public way to read the focused texts, so a small private helper will call its nodes method by reflection. The helper keeps nodes whose Focused semantics is true and collects Text and ContentDescription from them and their children. The existing Movies steps follow unchanged, and I will update the doc comment to describe the Home Down check.